The names inside the Panes class say little about what they do. `limits` holds frame counts. `timers` holds loop frames. `soundMask` marks running timers. `setFlagged` hides a pane, and `clearHidden` releases an offset lock. The queue arrays are numbered by type. Because of this, callers and tests read misleadingly. Rename them so each name states its actual role, with no change in behaviour.

In Panes, several fields and methods carry names that don't match how they are used. `limits[slot]` is the pane's frame count: GameLogic and GameController compare positions against `limits - 1` as the last frame. `timers[slot]` is reset to 0 to pick the loop start frame. `soundMask` gates `Panes.update()` when any timer is running. `setFlagged` hides a pane, and the test asserts that a "flagged pane not drawn". Meanwhile, the existing `hiddenMask` is really an offset lock that `clearHidden` releases before `setOffset`. I'm choosing purely semantic renames: `frameCounts`, `loopFrames`, `timerRunningMask`, `setHidden`, `unlockOffset`, `offsetLockMask`, and the per-type index arrays.

Since `hiddenMask` gets reused for the former `flagMask`, I have to rename carefully so the two masks don't get swapped. Every caller also needs updating: GameLogic, GameController, and the EngineTest reflection strings. The test keeps the same assertions. A flagged slot should not paint, and the offset should apply after unlocking. The only difference is that those calls now go through `setHidden` and `unlockOffset` by name.